When a guide's config lists a zim in a new language next to one already bundled with the app, the new zim is fetched but never installed. The end-of-download check wants every listed language to be valid in the temp folder, and the bundled one never goes there. So nothing is marked checked, and every launch starts the same download again. The wanted behaviour: only the missing languages are fetched, the fetched zim is installed once the whole list is valid in the live folder, and later launches fetch nothing. A denied storage permission should still start nothing.

Today processIsEnd in DownloadZimService takes every language from getZimLangsToCheck for the app and asks isAllZimsCorrect whether each one is present and correct in the temp zim directory. That only works when the service was asked to download the whole list. The service is told which languages to fetch through its "langs" extra. When only "de" is fetched and "en" is already installed from the bundle, "en" is never in the temp directory, so the check fails. copyTempZims never runs, the MD5s are never marked checked, and the next start sees unchecked zims and queues the same download again.

The fix is to check in temp only the languages this run was given. That means keeping the "langs" array in a field instead of a local, so processIsEnd can filter the ZimLang list against it. I could also just drop the temp check and trust the copy, but a corrupt download would then replace a good live file. Filtering keeps the guarantee that nothing is replaced unless every fetched file checks correct.

Marking the whole MD5 list checked after a partial download needs a second guard. After copyTempZims succeeds, I want isAllZimsCorrect over the full list against the live zim directory. That way Prefs.setZimsMd5Checked only records a state the directory really has: the bundled "en" plus the new "de". If the bundled file is missing or stale, nothing is marked, and the next start can ask for it. The downloading flag should still be cleared in every case, and the doc comment on processIsEnd needs to say all of this.

Other places probably have to follow, and they need a look. The start flow must pass only the missing languages to the service, not the whole list. The test expects the zim intent after BinderService to carry exactly {"de"}. getCheckedZimLangs should give an empty array, not null, when nothing is checked, so callers can count without a null check. The existing wrong-MD5 test then expects a length of 0 instead of null. I also want permission answers in the tests to arrive the way the framework delivers them. That means a result for the intent built by buildRequestPermissionsIntent, carrying EXTRA_REQUEST_PERMISSIONS_RESULTS, instead of calling onRequestPermissionsResult with a hard-coded request code like 417. The AppWalk helper needs the same treatment, so both keep working however the activity asks for the permission.

For the new test, I would write a config copy that adds a "de" entry to the zims list, with its MD5, next to the stub entries. A "de.zim" file goes beside it, and ContentServer serves that copy. The test seeds sqlite_hash_1268 so the database step is skipped, then starts the activity. It should see MainActivity, then BinderService, then the zim service with langs {"de"}. Running that intent through a shared helper sets the downloading flag, handles the intent, and polls until the flag clears. After that, de.zim should be in the zim directory and two languages should be checked. A second start should reach MainActivity, start BinderService, and start no further service.

In the denied-permission test I would also assert that no service has started after the "try again" round. That way a denial that only re-prompts can never quietly start a download. The wrong-MD5 test should keep showing that the bad file stays in temp at full size and never reaches the live directory.